When the speed-test lines answer one after another rather than all at once, the app does its follow-up work once per answer instead of once overall. It picks a region repeatedly, uploads the ping results several times, re-sends a pending order for verification and may log the purchase more than once. The region should be chosen once, and each follow-up should run exactly once.

I believe the completion path in the start activity runs whenever a line reports back, and nothing marks that the round has already finished. With staggered delays, each later answer re-enters the code that sets `minTimeAr`, posts to PingTest/postJsonData and sends a pending `orderInfo` to Google/verifyOrder. The existing tests probably never caught this because their lines answered close together or only one line mattered. I want the selection and its side effects guarded so they fire once per round. One option is to wait until every line has answered, but a single slow or dead line would then stall startup. So I plan a one-shot flag, or a single scheduled completion, that the first trigger claims and later answers skip. The flag must be set before any callback can re-enter. I also need to check whether a later, faster answer should still be allowed to change the region.

The test staggers four hosts with `GameBackend.delays` from 1500 to 3000 ms, stores a paid order "P1" in the "data" preferences under `orderInfo`, and then asserts that `minTimeAr` is "US". "US" is probably the region of the fastest line, node-c. It also asserts exactly one postJsonData request, exactly one verifyOrder request and exactly one "purchase" event. The existing test that checks `configServerUnix` and hides `lvduloadingView` has to keep passing.